The player's seek bar ignores the seek bar style chosen in the appearance settings. Whatever the user picks, the bar between the position and duration timers is always a plain Material slider. The player should draw the bar in the selected style, including the wavy one. Dragging should still preview the position, letting go should still seek, and the bar should still expose its "Seek bar" description and set-progress action so accessibility services and tests can drive it. The position timer should look like the other player timers and should reflect whether playback is paused.

Today SeekbarWithTimers puts a Text with the prettified position, then a Material3 Slider, then the duration or remaining-time Text. The slider tracks the last dragged value in a remembered mutableFloatStateOf. It forwards each change to onValueChange and calls onSeek with that stored value when the drag finishes. The function already takes style, features, palette, visualizer, markers, chapters and buffer parameters, but the slider uses none of them, so the style preference has no effect. On the caller side, PlayerSeekbar passes false for enabled and null for style.

I plan to delegate to SeekbarContent from the seekbars file, which draws each SeekbarStyle. I considered teaching the Slider to restyle itself, but that would duplicate the drawing code the seekbars file already has. SeekbarContent wants a position provider instead of a value. So I wrap minimum in rememberUpdatedState and hand it a remembered lambda that reads the current value. That way the lambda stays stable while the bar still reads the latest position. It also needs a coroutine scope and an Animatable seeded with minimum. When style is null it falls back to SeekbarStyle.STANDARD. I pass onValueChange and onSeek straight through, so the dragged-value bookkeeping goes away. The position text becomes a VideoTimer that keeps onDragStart as its click. I keep the weight, padding and contentDescription semantics on the bar modifier, since the tests find the bar by that description.

In PlayerSeekbar I collect the pause property and the AppearancePreferences seekbarStyle, injected through Koin. I pass `paused != false` as enabled and the collected style. So an unknown pause state counts as paused, and `!enabled` means playing. That inverted flag goes to SeekbarContent and VideoTimer. I need to check that these parameters mean what I intend. A test should switch the preference to WAVY and wait for the bar to reach its 24 dp height. It should then use SetProgress to jump to 20 s and confirm that time-pos gets there. The existing 30 s seek test should keep passing.